At startup the app still stores its context and the signed-in user's session in the old SDK initializer and checks "release build" through an old call. The HTTP helpers and loggers now read both from a shared base holder. The application should fill that holder so requests carry the token and language, and debug logging follows the installed build.

Today initSdks hands the application to SdkInitializer.init and registers an anonymous core.UserSession through SdkInitializer.setUserSessionProvider. That session's token comes from UserManagerProvider. The HTTP helpers take their context from AppContextHolder.getContext, and the session headers fall back to empty strings without a session. So if only SdkInitializer is filled, requests probably go out with empty auth headers. I point both calls at AppContextHolder and keep the same UserSession implementation and the core.UserSession import. Renaming the holder's methods would only widen the change. The other callers of SdkInitializer still need a look.

In initNetworkMode I swap AppConfig.isReleaseBuild for AppConfig.isRelease and keep the expression as it is: level 5 when the build is not release and AppLog is not enabled, otherwise 2. isRelease depends on the debuggable flag of the context held by AppContextHolder, and it reports release while no context is set. So initSdks has to run before initNetworkMode, or a debug build gets level 2. A test should check three things. After initSdks, the holder returns the application context and a session whose token comes from UserManagerProvider. A debuggable build with AppLog disabled gets level 5. A non-debuggable build gets level 2.